The delivery notes screen's UI model still targets the old delivery-notes APIs. Its source, navigator, model shapes, tracker call and the screen-facing interface have all moved on, so the class no longer lines up with them. It needs to follow the current contract. It should expose the notes stream and a visibility flag that is true while notes are present. A tapped note should open translation either in the native translate app or on the web, depending on what the navigator resolves. Translation clicks should be tracked through the current event payload whenever analytics exist, and navigation must never be blocked by missing data.

Today the UI model collects `dataSource.models()` and seeds its state with `DeliveryNotesModel.Initial`. It treats `DeliveryNotesModel.Content` as the "has data" case and sets the busy flag to true for it, writing that flag before the model. On a tap it reads the current model, casts it to `Content` if it can, and tracks the content's `trackingData` through `tracker.track`. It then asks the old `DeliveryNotesNavigator.resolveActivity(screenId)` for a destination. An `External` destination dispatches `OpenIntent`, and a `Text` destination dispatches `ShowText` with the note id and a fixed "special_instructions" screen id.

None of that matches what surrounds the class any more. `ArrivalSource` now exposes `notes()`. It maps through `DeliveryNotesMapper2` and falls back to `DeliveryNotesModel.Empty.INSTANCE` when a result has no value, so the flow keeps going. The mapper builds either `Empty.INSTANCE` or a `DeliveryNotes` model that carries an optional analytics object. The navigator has a new version whose `resolve` returns one of two app-open kinds, native or web. The bound function reference now calls `onNoteSelected` on this class rather than `onDeliveryNoteAction`. The cause is the same in every case: this class was left behind while everything it depends on was renamed and reshaped.

I want to adapt the class in place and keep its structure. The state flow should start at `Empty.INSTANCE` rather than a separate initial marker, because the source already uses `Empty` as its "nothing yet" value. That way the screen sees one consistent empty state. The visibility flag still follows one rule: true exactly when the model is `DeliveryNotes`. I keep the ordering where the flag is written before the model, so a reader of a new model already sees the matching flag. The interface accessors become `notes()` and `visible()`. `onNoteSelected` stops being an override, since the interface probably no longer declares it. It still has to stay public, because the function reference calls it directly.

For navigation I keep the exhaustive `when`, so every destination kind still maps to exactly one action. The native case dispatches the native translate action with the intent. The web case dispatches the web translate action with the url, the note id and the same fixed "special_instructions" id as before. For tracking I read `analytics()` from the `DeliveryNotes` model. I wrap its `commonParams()` in a `DeliveryNoteEvent.Payload` and hand it to `trackTranslationClick` inside a coroutine on the supplied scope.

There are a few edge cases. A tap that arrives before the first emission, or while the model is `Empty`, casts to null. Tracking is then skipped, but navigation still runs. The same holds when notes exist but `analytics()` is null, because the mapper deliberately keeps notes that have no analytics. I also need to check that the action, navigator and tracker types I am switching to exist with these shapes, and that the Hilt or DI bindings provide the new navigator. Any callers of the old `model()`/`busy()` accessors will need updating too.

Tests should pin down several things. The initial value is `Empty` and visibility is false. An emitted `DeliveryNotes` flips visibility to true, and an emitted `Empty` flips it back. A native resolution dispatches the native action with the same intent. A web resolution dispatches the web action carrying the url, the note id and "special_instructions". Tracking fires with a payload built from the common params only when analytics are present, and navigation happens whether or not tracking did.